The device-side protocol handler has several reliability bugs. A manual capture or video command can crash the app when no main activity is attached. The function start/stop reply carries the wrong frame number. The reported total and current working times always come out as whole hours, so anything under an hour shows as zero. Picture upload can get stuck: failed file reads carry on with no data, resend timers fire when nothing was sent, and empty picture paths block the queue. Interrupted waits never stop, and the power-command retry counter never resets. Each of these should behave correctly.

In the handler for the manual take-picture command, the code calls mainActivity.startOpenCamreaTakephoto or mainActivity.startTimingVideo directly. If the service gets this command while no activity is attached, mainActivity is probably null and the call throws. The command status is already set to -1 before the call, so the cleanest fix is to guard each call with a null check and leave the status and logging as they are. I'd rather not make up a fallback capture path here; skipping the action is what the status already implies.

For the function start/stop response, the other fields are copied from data[24] to data[26], but the frame number is taken from data[21]. In the frame layout the rest of the file uses, the frame number sits just before the payload, so data[23] is the right byte. Taking data[21] makes the master station see a mismatched frame number in the reply. A test should build a request with distinct values in bytes 21 and 23 and check that the reply echoes byte 23.

The work-time calculation divides a long millisecond difference by 1000, then 60, then 60, all as integers, and only casts to float at the end. Any partial hour is lost, so a thirty-minute session reports 0.0. Changing the first divisor to 1000.0 makes the whole expression floating-point. The same fix applies to both totalWorkTime and currentWorkTime. A test could fix workTotalTime at 90 minutes before now and expect about 1.5.

In picture packet preparation, an IOException from FileUtils.InputStream2ByteArray is only printed, and the code goes on to split a null or stale allpictureData into packets. Rethrowing lets the caller handle the failure instead of sending garbage. I need to confirm that the enclosing method already declares IOException, because no other file is changing; if it does not, that signature has to change too. Next, in the picture-info send path, the resend runnable is scheduled after the if block even when nothing was sent. An early return in the else branch stops stray retries. Then, in the pending-picture check, photoTag is set to 1 and PublicData.setIsSend(false) runs before the path is checked. An empty path leaves both flags locked and no upload ever starts again. Moving those two assignments inside the non-empty branch keeps the queue moving.

The 20 ms sleep loop swallows InterruptedException and keeps looping. That means a thread shutting down cannot exit it. I'll restore the interrupt flag and break, which is the usual pattern, rather than adding a separate stop flag. In the serial power-command retry logic, the success branch resets sendSerialPowerOrder and receiveSerialPowerOrder but not sendSerialTimes. A later command would then start with a used-up retry count, so I'll reset it to 0 there too.

For tests, I'd cover the null-activity path with no exception, the frame-number byte, fractional hours, an empty picture path leaving photoTag at 0 and isSend true, and interrupting the sending thread so the loop ends with the interrupt flag still set. The IOException change needs a test where the file is missing, to check that the error reaches the caller and no packets are sent.